The LoginRegisterTest fills in the register form in three different places, each in its own style. One types the five fields one by one. One builds a local array of field ids and a parallel array of values. The validation-case loop keeps yet another copy of the field id list. If the form gains a field or changes order, every copy has to be found and fixed by hand, and a missed one fails in confusing ways. I want every place that fills the register form to do it the same way, with the field order written down once. What each test checks must not change.

Right now the happy-path registration in LoginRegisterTest calls `type` five times against `nameEditText`, `surnameEditText`, `mailEditText`, `passEditText` and `repeatPassEditText`. The duplicate-email scenario declares a local `fields` array and a `values` array and loops over them. The validation scenario declares `registerFields` and loops over each row of `registerCases`, using the first five entries of the row as field values and the sixth as the expected dialog text. All three encode the same knowledge, the register form's field order, in three separate places. That is the real problem. Nothing is broken today, but the duplication is a trap.

I'll pull this into one static helper next to `type` and `tap`. It takes the register view and a varargs of strings, and it types them into the five fields in form order. Varargs fits both kinds of caller. The first two scenarios can pass five literals inline, which reads like a form being filled out. The validation loop can pass the whole `String[]` row straight through. That row has six elements, the sixth being the expected message, and the helper loops over the length of the field array, not the values. So it only consumes the first five entries and ignores the trailing expected text. That behaviour is intended, and a short doc comment should state the order so callers know which position means what. Another option was a five-argument method with named parameters. It would be more explicit, but it would force the validation loop to unpack `c[0]` through `c[4]` by hand, which brings back the noise I'm trying to remove.

One edge case: passing fewer than five values would throw an index error. That's acceptable in test code, because it fails loudly and immediately rather than silently leaving a field stale. The values with trailing spaces, such as "abc " and "secreto ", have to reach `type` unchanged. The helper does no trimming, so the password-length and mismatch cases keep exercising the same input.

Nothing outside the test needs to change for this. The assertions stay exactly as they are: the stored `user_id` and token after registration, the "Ya existe un usuario con ese email" dialog on a duplicate email, and each `register_error_*` message in the validation table. Those assertions are what confirm the refactor is neutral. If they still pass, the helper fills the form the same way the inline code did.